The whitelist request helper, which fetches the allowed actions and domains, refers to Volley and Gson through short, unclear names (s, m.b, m.a_2, t.a, h, d().a) instead of those libraries' normal public API. That makes the code hard to read and probably keeps it from building against the standard Volley and Gson releases. It should use the real API and keep its current behaviour.

Today, when HostUtil.debug is false, the helper stores the url in URL and builds a GET request (method 0) with an `s` object. It passes an `m.b<String>` success callback and an `m.a_2` error callback, then submits the request through `t.a(context, (h) null).a(request)`. On a non-empty result it parses the body into a HostActionResponse with `new d().a(...)`. If `code` is "0" it sets `bean` to `data`. Errors are swallowed. The shapes match Volley's StringRequest, Response.Listener, Response.ErrorListener, Volley.newRequestQueue with a null HttpStack, and Gson.fromJson. I map each name one-for-one onto the public API and leave the logic alone: the same method 0, the same null stack, the empty error handler, and the try/catch around parsing. A cleaner request queue or better error handling would be a separate change.

The same unclear Gson names also appear in PictureUtil and AppInstalledUtil, so those classes need the same renaming, including TypeToken for the list type. Any other caller still needs a look. A test should confirm three things. A body with code "0" fills `bean`. Any other code, or an empty body, leaves `bean` as it was. With debug set, no request is queued.